The end-to-end tests that drive the app on the host can only read and tap the activity's own screen. They cannot deliver a push message or a new messaging token to the app. They cannot see or tap anything inside a bottom sheet, banner or confirmation dialog. They cannot answer a runtime permission prompt, press back, read what an in-app web page shows, or tap a list row by its text. Code that reads the device's Android ID gets nothing on the host. I want tests able to do all of this, behaving as a real device would, so these flows get real coverage.

The harness already launches the activity and reads the screen into texts through a recursive collect. It waits on conditions with until and untilText, finds views by id name, and writes a screenshot with a matching text file. All of this works only on the activity's own window. Dialogs have their own windows, so their contents never show up in texts(). Nothing in the harness reaches services, permissions, the back key or web views.

For push, I don't want to hard-code the app's messaging service class. Instead I resolve the service that the manifest registers for an intent action, scoped to the app's package, and create it with Robolectric.buildService. That follows whatever the manifest declares, as the system does. FCM delivers onMessageReceived and onNewToken off the main thread, and handlers may do database work that refuses the main thread. So I run each call on a single-thread executor and block on the future. Blocking means exceptions reach the test, and the worker is shut down in a finally block. A small Push helper in the tests builds the data bundle and calls these. It spins until the clock moves past the handling time, so stored notifications each get their own timestamp and "newest first" ordering is deterministic.

The Android ID is null on the host. I set a fixed value only when it is still unset, so a test that sets its own value keeps it. Then I return whatever Settings.Secure holds.

For dialogs, ShadowDialog.getLatestDialog gives the last one shown. I treat it as absent unless it is showing, and I return null when the id name doesn't resolve, rather than looking up id 0. Tapping waits with until for the view to be shown, then clicks and idles the main looper. Dialog texts reuse collect on the dialog's decor view, so they read like texts() and come back empty when no dialog shows.

Answering permissions has to reach the activity's onRequestPermissionsResult the way the platform does. The shadow records the last request. I fill the results with granted or denied for every requested permission, and on grant I also grant them to the shadow application, so later checkSelfPermission calls agree. I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names/results extras. If a test answers without any request having been made, this fails at once, which is probably the right signal. Back calls onBackPressed and idles.

The host's WebView draws nothing. So to check a web page I take the shadow's last loaded URL and fetch it with java.net.URL. Like the WebView's parser, that tolerates blanks around the address. A page is readable only if the address is fetchable from the test. To tap a row, I wait for the text and find the first shown TextView containing it. Then I climb parents until one is clickable. If no ancestor is clickable, the cast fails when it leaves the view tree, and that is acceptable as a test failure.

Tests should pin down a few things. A data message ends up stored, and two messages come back newest first. A new token reaches the app's handler. Dialog buttons act. Granting and denying lead to different screens. Back leaves the current page. The web view's page content is what the screen promised.